When the JiveW REST server returns an error body that doesn't match the expected error format, the thrown JiveWRestException should carry the server's raw error text. Today that message is lost, which makes unrecognized server failures hard to diagnose.

Right now the error path in JiveWRestCallAdapterFactory runs response.errorBody() through retrofit's converter for JiveWRestErrorResponse. Later, in the fallback for an unrecognized response, it calls response.errorBody().string() to use as the exception message. The converter has already read the body by then. That covers both a missing error object and a code-less error with a non-404 status. So the fallback gets an empty or consumed stream instead of the original text, and the JiveWRestException message is useless.

The fix is to capture the text before parsing. I'll call request(Long.MAX_VALUE) on the body's source so the whole thing is buffered. Then I'll read a clone of the buffer as UTF-8, which leaves the real buffer intact for the converter. I'll move the responseBodyStr declaration up and drop the later string() call. Moving the string() call above the converter instead would consume the body before parsing and starve the converter. A test should return a non-JSON or code-less error body with a non-404 status and assert that the exception message equals that exact body text.